In the cooks list, a failed load-more breaks paging. The page number goes up before the request is sent and stays up when the request fails, so the next load-more skips a page and those rows never appear. The callbacks also assume the fragment still has its view. If the response arrives after the view is gone, it crashes on a null view. A failed load-more should retry the same page, and a late response should do nothing instead of crashing. The other paged lists in the app have the same problem and should behave the same way.

Right now onLoadMore increments pageNum and calls getData. The comment there admits nothing steps the page back on failure. The result callbacks reach the views through view!!. That includes the load-more toggle in onSuccess, both finishRefresh and finishLoadMore in onFinaly, and the visibility switch in initEmpty. So there are two faults. First, a failed page-2 request leaves pageNum at 2, and the next attempt asks for page 3. Second, any callback that lands after the fragment's view is destroyed dereferences a null view and crashes.

For paging, I want the rollback in onFinaly, because it already runs for both outcomes and gets isSuccess. I will decrement only when the call failed and pageNum is above 1. Page 1 is the floor, since a failed refresh on page 1 has no page to give back. Another option is to increment pageNum only after success, or to pass pageNum + 1 to the request. The fragment reads pageNum when it builds the request and again in onSuccess, both to decide whether to clear the list and to compare against last_page. Moving the increment would mean changing all of those places. The rollback keeps everything as it is and fixes only the failure path. I will also update the onLoadMore comment so it describes the new behavior.

For the lifecycle crash, I am making every view access null-tolerant with safe calls, view?.findViewById(...)?.…, including in initEmpty. That way a late callback silently does nothing to the views. The callbacks still update pageNum and list_data even when there is no view. That seems right, because the fragment's state stays consistent if its view is recreated. FGRecipe, FGHome and FGVideo have the same shape with synthetic view properties. They need the same ?. treatment and the same decrement in their onFinaly. The search list and the cook's home tabs probably need a look for the same pattern too.

The tests should make load-more fail once and then succeed. With ten rows on the first page, the retry should bring the count to eleven. That proves the same page was requested again rather than skipped. The cooks list, search list and a cook's two tabs should each be covered, and the tabs test should also check that each tab keeps its own page and rows. A check that a late callback with no view does not crash would be useful too.